The shared network client that every screen uses to talk to the server sits in a package that looks like Google's measurement library. Its class and method names are single letters, so a call tells a reader nothing about which endpoint it hits. The same goes for the block-reply listener's fields, and the model used for point-history rows carries a notification name. I want these given names that say what they do, and the client placed under the app's own network package. Nothing should change at runtime.

Right now the phone-auth startup chain in UiCallbackRunnable calls things like new f1_2(activity, 24).l(...), .N(...), .K(...), .S(...) and .G(...), each with a PhoneAuthStatusCallback or PhoneAuthCodeCallback and a numeric code. Tracing the auto-login path means jumping into f1_2 to learn that S is login and G is an account check. onBlockResult casts the target to l1_2 and reads request.b and request.c. That is all it offers for "cancelled" and "the ProfileActivity". The point-history parser fills a NotificationItem with kind, state, points and memo, which is misleading. None of this is wrong at runtime. It makes every review of the startup chain slow and error-prone.

The fix is to rename, not to restructure. The client becomes ApiClient under app.network, and I keep its (context, 24) constructor exactly as it is. Each method gets the name of what it requests: checkDomain, checkVersion, getPrices, login and checkAccount in this file, and elsewhere requestServerInfo, sendSmsCode, verifySmsCode, sendPush, sendChatMessage, report and unsetUserLike. I could have wrapped f1_2 in a facade with readable names and left the odd class in place. That would leave two layers to keep in sync and the misleading package still in the tree, so a straight rename is cleaner.

For the block reply, the listener class becomes BlockReplyListener, with b renamed to cancelled and c to activity. It no longer needs an import here, so it probably lives in this package. The logic in onBlockResult stays as it is. If cancelled is set, it returns before closeLoading. Otherwise it closes loading, toasts resource 2131755037 when the result is "success", toasts the exception message on a JSON error, and toasts string 2131755135 on failure. The comment about the early return keeps its meaning and just uses the new field name. NotificationItem becomes PointHistoryItem with its fields type, direction and point left alone. I still need to check whether any real notification list also used that class before I rename it project-wide.

The risk is mapping a letter to the wrong name, because two call sites with the same callback type would then silently swap endpoints. I'll go through each f1_2 method body and name it from the path or parameters it sends. I'll keep the callback codes untouched: status 2 after the domain check, code 3 after the version check, status 3 after prices, status 0 for login, code 0 for the account check. The comments about loading staying open while the chain continues still hold, since only the names change.

Other files move with this one. PhoneAuthActivity's server-info, domain, SMS-send and SMS-verify calls all change. So do the push and chat-send calls in ServerResponseTask and BalloonSendFragment, the report call in ProfileActionHandler, and the unlike call in ProfileClickListener. ServerResponseTask also refers to a delayed handler by an unclear androidx.media.i_2 name, which I'll give a descriptive name in app.ui at the same time. A project-wide search for f1_2, l1_2 and NotificationItem should come back empty afterwards, except where a real notification type still needs that name.

A test should pin down that behaviour is identical. The build must compile with no leftover references. Each startup step must hit the same endpoint with the same callback code as before. onBlockResult must still return without closing loading when cancelled is true, and close loading and show the right toast otherwise. A parsed point-history entry must keep its type, direction and point values.